MeetEmojiManagerTest is flaky when run in the same Robolectric sandbox as page tests that already built the emoji manager and its parse handler. It then checks stale singletons instead of freshly loaded categories. It should start from a clean manager every time.

The test calls AppContextHolder.init and then MeetEmojiManager.getInstance, on the assumption that this builds a manager, loads its categories, and lets frequent emoji be recorded from scratch. Other tests in the same sandbox, probably chat pages that now reach emoji categories through the nav context, may have created the MeetEmojiManager singleton and the EmojiParseHandler singleton earlier, possibly against a different application or with frequent-emoji state left over. Those statics outlive a single test, so this test can see their leftovers.

Adding a reset hook to production classes only for tests is heavier than needed. Instead I clear both static "instance" fields with ReflectionHelpers before calling getInstance. The handler has to be cleared as well as the manager, since the manager probably takes its categories from it. The field name "instance" needs checking on both classes. The test should still pin down category loading and frequent recording on a fresh manager.